In the outlink publish screen, two private helpers have misleading names. `trimContent` does not trim anything: it checks whether the entered text is a network URL and switches publishing on or off. `initViews` does not initialise views: it reports whether the clipboard holds a network URL. Rename both so the code says what it does. Behaviour must not change.

Right now, the text watcher's afterTextChanged and the editor action listener for IME_ACTION_NEXT and IME_ACTION_DONE both call `trimContent`. That method never trims its argument. The trim happens before the call in the action listener, and the watcher passes the raw editable string. What the method does is check `URLUtil.isNetworkUrl`. If the text is a network URL, it calls `updatePublishState(true)` and `initPublishButton()`. Otherwise it resets the hint, title and publish state. `initViews` is worse: the name suggests view setup, but it only reads `UITools.getClipboardText()` and returns whether that text is a non-empty network URL, which decides whether the paste hint is hidden. Anyone reading `initViews() ? View.GONE : View.VISIBLE` would misread it, and the name could easily be mistaken for an Android-style lifecycle hook.

I'll rename them to `checkUrl` and `clipboardHasUrl` and update the three call sites. I'm keeping this to renames only. I won't fold the trim into the method or change the watcher to trim, because that would change behaviour for input with surrounding whitespace. Both methods are private, so nothing outside this class should reference them, but I still need to search the project for other callers before I'm done. No tests need new assertions. Existing behaviour around the publish state and hint visibility should still pass unchanged.